Tests that build a player through the shared test host cannot switch on any player features. Every player they get has an empty feature set. Because of that, behaviour gated by feature configs, such as the error recovery's fallback, stop and stream-switch paths, cannot be tested end to end in a real player session. The host should let a test pass the features it wants the built player to run with.

Right now Host.buildPlayer starts a Robolectric FragmentActivity with a FrameLayout container. It wires a PlaybackInfoResolver that hands back the given StreamInfo, and it builds through PlayerBuilder with only the resolver and the plugins. No PlayerConfig is set. FeatureConfig's companion now reads its flags and the "player_config_error_recovery" JSON through PlayerConfig.isFeatureEnabled and PlayerConfig.featureValue, so every lookup probably returns off. A test that wants the recovery use cases chosen differently has no way to turn them on.

I'll add a features parameter, a list of FeatureConfig that defaults to empty. I'll pass it through PlayerConfig.Builder().setFeatureConfigs(features).build() into setPlayerConfig, so the features live in the same built config the player reads at runtime. I considered writing a global flag from the test instead, but that would bypass the builder and could leak between tests. The default keeps existing callers unchanged as far as their arguments go. I still need to check whether an explicit empty PlayerConfig differs from the builder's own default. The new ErrorRecoveryManagerTest builds a fresh player per evaluation with the features passed in, then reads the ErrorRecoveryHandler from the PLAYER_SESSION scope. The tests should pin down two things: with no features, the default recovery choices are made, and a recoverable error code in the JSON feature changes the evaluation.